Logging in ReactionAssetCache still goes through the old Logger, while the surrounding code is being moved onto Logger2. The asset load and save failure paths should report through Logger2 like the rest, so logging goes to one place and uses one API consistently.

In ReactionAssetCache, three failure paths log through Logger.error with logTag, a message, and the caught exception. Loading the asset catches FileNotFoundException ("File not found - ") and IOException ("Failed to load asset - "). In both cases it falls back to an empty byte array, which skips parsing. Saving the asset catches IOException ("Failed to save asset - ") and returns false. The related callbacks, such as ReactionAssetFetchCallback and ReactionsFetchCallback, are being switched to Logger2.error with the same arguments. This class should match them.

I am only swapping the receiver. The tag, the message text and the exception argument stay the same, and so do the fallbacks: the empty array and the false return. I am not adding a wrapper or an alias, because every caller is being changed to call Logger2 directly. I still need to check that Logger2.error takes the same argument order, and whether this file needs an import for it. A test should check that a missing file still gives null without deleting the file, and that a failed save still returns false.